Pull-to-refresh on the news list swaps out the screen's column list from a background worker whenever the column version changes. The UI thread keeps reading that list, so the page tabs can fall out of step with the data they were built from. It can also crash when the refreshed list is shorter or reordered. Refresh should update the stored columns and the current column's top count, and leave the visible pages alone.

Today the refresh task's worker calls UpdateColumnsByVersion.update(). That calls columnsDocGenerate and, when it returns 0, reassigns the shared columns field from storage. The worker then reassigns columns a second time regardless. It reads thisColumnTopNum with columns.get(thisColumnIndex), so two things go wrong. First, a field the UI thread reads for the pages is replaced off the UI thread. Second, thisColumnIndex is a position in the old list, and the new list may be shorter, so the lookup can throw. If the list was reordered, it can also pick up some other column's top count.

My plan is to stop assigning columns anywhere in the refresh path. update() only runs columnsDocGenerate and ignores its flag, so the stored list still gets updated. After that I re-read into a local list and look up the entry whose getColumnID() equals columnId to take its top count. If the list is null, or the column is gone from it, thisColumnTopNum simply keeps its previous value. The same pattern appears in MyActivityActivity, StoreNewsListActivity, SideNewsFragment and ImageGridActivity, so all of them get the same treatment, and MaintainService, which already looks up the top count by ID in onPostExecute, stops reassigning columns there. A test should refresh with a server list that is shorter, reordered, or missing the current column. It should check three things: no exception, an unchanged columns reference, and a top count taken from the matching ID.